The LockScreenService bindings call most framework methods through short, opaque names. The interface manager, the response forwarders and responders, the stub, the proxy and the parameter structs' encoding and decoding all read this way, so it is hard to see what any of the calls do or to check them against what they are supposed to do. The bindings should use the framework's descriptive method names, in the same way as the other interface bindings that change alongside it. Behaviour and wire format must stay exactly as they are.

Right now the manager in this file overrides j, k, f, g and h. They return the interface name "blink.mojom.LockScreenService", version 0, a sized array, a new Proxy and a new Stub. The forwarders implement Y1. Each one calls message.a(), checks the header through d().l(ordinal, 2), deserializes e() and calls mCallback.a. The responders implement a(...) and serialize with d(mCore, header). The stub's Ec and Y1 validate with header.k(header.f(4) ? ... ), switch on header.e(), and reach the implementation through c() and the core through Fo(). The proxy sends through co().B().Ec. The structs use decoder c()/a() around d(VERSION_ARRAY).b, D, q, K and x, and encoder N, H, l, G and j. None of this says what it means, and the comments have to carry all of it.

The fix is a straight rename to the descriptive names: getName, getVersion, buildArray, buildProxy, buildStub, accept, acceptWithResponder, asServiceMessage, getHeader, getPayload, validateHeader, hasFlag, getType, getRequestId, getImpl, getCore, getProxyHandler, getMessageReceiver, serializeWithHeader, call, handleRun and handleRunOrClosePipe. On the struct side they are increaseStackDepth, decreaseStackDepth, readAndValidateDataHeader with its elementsOrVersion field, readPointer, readDataHeaderForPointerArray, readString, readInt, getEncoderAtDataOffset, encodePointerArray, encodeNullPointer and encode. I could leave the calls alone and add more comments, or add local helpers with readable names. But these are @Override methods, so the names have to match what the supertypes declare. A second layer of names would also only make the confusion worse. Renaming in place is the honest option.

Every number has to survive untouched. That covers the ordinals, the flags (1 on requests, 2 on replies, and the 4, 5, 1 and 0 in the header checks), and the -1 and -2 control cases. It also covers the byte offsets 8 and 16 and the 8 + 8 * i stride for keys, along with the nullable false arguments and the -1 passed for the pointer array. The interface name string stays byte for byte, because the peer matches on it.

Some overloads collapse onto one name, so I need to confirm that overload resolution still picks the right one. The two header checks k(flags) and l(type, flags) both become validateHeader, told apart by how many arguments they take. The encoder's l for strings and j for ints both become encode, told apart by the String or int argument. The struct's own encode(Encoder) is a different method again. The status field is an int, so encode(status, 8) should bind to the int form, but I want the compiler to confirm that. In the status decode path, the readInt value is validated and then passed through toValue. The order of those steps stays the same.

The same renames are going into the ContentIndexService, CredentialManager and PeriodicBackgroundSyncService bindings, and probably into more files. The framework base classes have to declare these names, namely Interface.Manager, MessageReceiver, Stub, Proxy handler, Struct, Encoder, Decoder, MessageHeader and InterfaceControlMessagesHelper. That still needs a look across the project, so that nothing is left calling an old name. Some comments still mention old names such as header.c(), and they are worth checking.

Tests should pin down round trips. LockScreenServiceSetDataParams should keep key and value at offsets 8 and 16. LockScreenServiceGetKeysResponseParams should hold a few keys and also a null array. A status should pass validation on decode. Through the stub, a GetKeys or SetData request should reach the implementation, and the reply should carry the caller's request id under flag 2. A bad header should be refused, and method ordinals sent without a responder should be rejected. The manager should still report the same name and version 0.